The register screen still depends on helpers from old, scattered packages: the auto-login logic, the activity, error, MD5 and toast utilities, and the email and registration-key helpers. The rest of the SDK now uses one consolidated core module with unified names, so this screen falls out of step with the login, reset-password and bind-email screens and probably no longer builds. Registration should run on the shared core utilities and behave as it does now. After sign-up it auto-logs in with the email login type, remembers the credentials for auto-login and closes the SDK screen. On failure it records the error and shows a toast.

RegisterFragment handles two presenter results. After a successful register it builds a params map with username, password and a login_type of `AutoLoginLogic.loginTyeData[0]`, then calls `presenter.login(..., "LoginResult")`. On a bad code it dismisses the dialog, calls `ErrorHelper.showError` with the mapped code type and toasts the string id. The "LoginResult" branch posts to a handler. The handler saves the token, notifies the login listener and calls `autoLoginLogic.login(...)` to remember the account. That call takes the email, the MD5 of the password, the first login type and the username. Afterwards it fires the af event, loads data, binds the code and calls `ActivityHelper.getInstance().closeOthers(activity)`.

The need comes from consolidation. The helpers now live under `app.sdk.core.common.util` and the auto-login logic under `app.sdk.core.module.logic`, with one vocabulary. The login-type array is `loginTypes`, error reporting is `logError`, persisting the auto-login entry is `saveAutoLogin`, and closing the screen is `finishActivity`. The sibling fragments are moving to those same names at the same time. I could leave a thin alias layer with the old names, but that keeps the divergence the consolidation is meant to remove. So I repoint the imports and rename the call sites. `LoadingDialog` stays in `app.dialog`, and `ToastUtil.showToast` and `Md5Util.getMD5Str` keep their names.

The subtle parts are semantic, not syntactic. Register only ever uses index 0 of the login types. In the login screen the facebook and tourist indices move between positions under the new array, so I need to confirm that `loginTypes[0]` is still the email/account type. Otherwise registrations would be saved under the wrong type. I also need to confirm that `saveAutoLogin` takes its arguments in the same order as the old `login`. That order is context, account, hashed password, type, username, and the other callers pass it the same way. `finishActivity` replacing `closeOthers` needs a look as well. I have to verify that after registration the SDK activity still goes away and the game activity is left intact. The login screen takes the same route now, which is reassuring but not proof. The whole success block sits inside a catch that swallows exceptions, so a mismatch here would fail silently.

A test should drive both result branches. On success it should check that the follow-up login uses the email login type. After "LoginResult" it should check that one auto-login entry is saved with the hashed password and that the hosting activity is finished. On failure codes in either branch it should check that the error is logged and the toast carries the mapped string id.